Every Robolectric test class for the komi jobs repeats the same boilerplate: starting the stub service server before each test, stopping it after, and pointing Robolectric at KomiTestApplication. This duplication is tedious and easy to get wrong when new test classes are added. The server lifecycle and application config should be defined once and shared by all of these tests.

Right now QrSubscribeTest, SearchSubscribeTest, KomiPreferencesTest, KuchisTest, SubscribeRulesTest and NfcSubscribeTest each carry @Config(application = KomiTestApplication.class), a private ServiceServer field, a @Before that calls KomiSetup.start(), and an @After that calls KomiSetup.stop(server). Only the per-class work differs: activate, subscribe, building a controller, and so on. I'll move the shared part into a common base class, KomiTestBase, that holds the config and owns the server start and stop. Each test keeps its own @Before for the setup specific to it. QrSubscribeTest keeps its @GraphicsMode annotation, and every class keeps @RunWith.

JUnit 4 runs a superclass's @Before methods before a subclass's, and its @After methods after. So the server should still be up before KomiSetup.activate() runs, and stopped only after the test ends. The base class's methods need names other than setUp, or the subclass's setUp would override them and they would be skipped. The After and ServiceServer imports go away from each class, and the Config import from every class but QrSubscribeTest. No new test is needed: if the existing suites still pass, the shared lifecycle works.